Our RecyclerView setup code passes bare integers (1 and 0) as the orientation to LinearLayoutManager, so a reader has to recall what those numbers mean. The orientation should be obvious on sight, which makes these list screens easier to read and review.

In CricketReportFragment, both innings lists, listFirst and listSecond, get a LinearLayoutManager built with requireContext(), the literal 1 and false. The 1 stands for vertical, but nothing in the line says so. The same pattern repeats in many fragments and dialogs. QueenGameFragment even carries a comment explaining that 0 means horizontal and 1 means vertical, which shows the literals are not self-explanatory. I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants hold the same values, so the layouts stay exactly as they are.

I'm keeping the three-argument constructor rather than the one-argument default. That keeps reverseLayout = false explicit, and the same form works for the horizontal card rows. The mechanical part is mapping each value correctly: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, in every file that uses the pattern. A search for any remaining numeric orientation arguments is worth doing. No tests are needed beyond checking that the lists still scroll in the same direction.